The Volley response listeners for editing a user, adding a user and loading user details implement the raw Response.Listener and cast an Object to String on every reply. They also build debug strings that nothing uses. The listeners should be typed for String responses and carry no dead locals, so the compiler checks them.

Right now EditUserResponseListener implements the raw Response.Listener, so onResponse takes an Object. The first thing it does is cast it to String as responseText. It then hides progressView, builds an addCatResponse string that is never read, and parses the JSON to check status. The raw type causes unchecked warnings, and a wrong response type would only fail at runtime as a ClassCastException. The unused string is leftover debug noise. Parameterizing to Response.Listener<String> lets onResponse take a String directly, which removes the cast.

The same pattern appears in UserDetailResponseListener and AddUserResponseListener, so I'm fixing those as well. I'm also dropping the unused clickedPosition string in UserClickListener. The requests these listeners are attached to are probably StringRequests, but I still need to check that each construction site compiles with the typed listener. The behaviour should stay the same: progressView is still hidden before parsing, and the status check is unchanged. A test should confirm that a "true" status still renames the entry at editPosition.